The pill reminder calendar presenter handles dates through short, unclear names such as `e`, `e.O()`, `e.U(...)`, `n(...)` and `org.threeten.bp.format.b.h(...)`. Its base class is also referenced differently from the rest of the feature. As a result, nobody can tell from reading it what "should this pill be scheduled" actually checks. It should read in plain, named threetenbp terms and use the same presenter type as its callers. Marking a pill taken must keep exactly the same scheduling result.

When `markPillTaken` gets a successful response, the presenter finds the matching pill and records whether it was taken. It then takes today's date and parses the pill's date string with a formatter built from "yyyy-MM-dd". `shouldSchedule` is set to the negation of a comparison between the two dates. The date type, the factory methods, the comparison and the formatter all go by one- or two-letter names, so even the inline comment can only restate "unless pillDateAsDate.n(today) holds". I read these as `LocalDate`, `now`, `parse`, `isBefore` and `DateTimeFormatter.ofPattern`, which matches how the day adapter and the notification receiver are to treat the same calls.

The rewrite only substitutes names, not logic. The negation stays, so a pill dated today still counts as schedulable. Only a date strictly before today turns scheduling off. I am keeping the `dateFormatter` field and its pattern rather than inlining a parse. It is still reused across loop iterations and stays visible to the anonymous callback through `PillReminderCalendarPresenter.this`. The fragment already types its presenter as `PillReminderCalendarContract$Presenter`, so I am extending that same name to keep the two aligned. I still need to check that the contract really declares it under that name.

A test should pin the boundary. A pill dated yesterday should end with `shouldSchedule` false, while pills dated today and tomorrow should end with it true. Another check: an `isTaken` of 1 sets the taken flag, and any other value clears it.